The two axis tick-label paths in AxisRenderer check the percent setting through different field names, `axis.percentStacked` in one and `model.percentFormat` in the other. Both paths should read the axis's single `percent` field, so that "0%" formatting and the skipped exponent scaling behave the same in each.

Today both tick-label paths pick a source format before formatting a value. When the percent flag is set, they use "0%" and skip the scaling. Otherwise, if the axis is not log-scale, they multiply the value by ten raised to the legend entries' exponent. The first path, which only runs when `axis.labelPosition` is not 3, reads `axis.percentStacked`. The second reads `model.percentFormat`. The logic is the same in both places, but the field names differ, so they drift apart from the axis's `percent` field. That probably means one path either fails to compile or reads a stale value.

The fix is to read `percent` in both places rather than keep two aliases or add a helper. The surrounding logic stays the same: log scale still never scales, and "0%" stays set for later ticks. I still need to check that `percent` is declared on the axis type and that nothing else references the old names. A test should check a percent axis showing "0%" labels with no exponent scaling on both paths, and a non-percent, non-log axis still being scaled.